When I return to the group circle list after opening a post and changing more than one count (flowers, comments, praise), only the first changed count shows on that post's row. The others stay stale. Worse, the skipped counters stay nonzero and can later land on a different post's row. Every changed count should reach the post it belongs to, and nothing should carry over to another row.

Right now `onResume` works through a chain of blocks. First comes deletion, then `Flower_num`, `Comment_num` and `praise_num`. Each count block applies its value to `adapter.list.get(oprate_position)` and then sets `oprate_position` to -1. Because of that, every later block fails its `oprate_position != -1` guard. So at most one count is applied per resume. The skipped counters keep their nonzero values, and the next time some row's position is set, they get written onto that unrelated post.

The fix is to stop resetting `oprate_position` inside the count blocks. Then flowers, comments and praise all apply to the same row. Each block still zeroes its own counter. Deletion still comes first and still wins over the counts. I also want a single reset that clears the position and all three counters together, so nothing pending outlives the post it was for.

In this class that clearing goes at the end of the click-handling method, after its switch. I need to check that no branch of that method sets `oprate_position` before the reset runs, or the reset would undo it. The same correction is needed in the sibling screens that share this pattern, and the header comment above the blocks has to stop describing the old "one update per resume" behaviour.

A test should change flowers and praise on one post, resume, and expect both on that row. It should then confirm that another row picks up nothing afterward, and that a deletion still removes the row.